The delete-address mutation class talks to the GraphQL client library through opaque names such as f.d.a.i.l_2, f.d.a.i.w.n and kotlin.h0.d.k_2, with single-letter methods like a(), b() and c(). Nobody can tell which library call is which, and the class does not build against the library's published API. It should use the library's and the Kotlin runtime's real public names. The request it sends, the variables it binds and the way it reads the response must not change. Sibling operation classes need the same treatment.

Today DeleteAddressMutation implements an interface called f.d.a.i.l_2 and overrides a(), b(), c(), d(), e(), f() and g(). From the return types and bodies these are the operation name, request body composition, operation id, response mapper, query document, data wrapping and variables. The variables object has b() returning a marshaller and c() returning the value map. The writer's c() writes "addressId" with ColumnType.BIGINT. Null checks and equality go through kotlin.h0.d.k_2 methods f, g, d and b. None of these names says what it does, so anyone reading or fixing this class has to guess from context.

The cause is simply naming. Every type and method here has a counterpart in the Apollo API and the Kotlin runtime. The interface is Mutation, and its methods are name(), composeRequestBody(), operationId(), responseFieldMapper(), queryDocument(), wrapData() and variables(). Operation.Variables exposes marshaller() and valueMap(). InputFieldWriter has writeCustom. ResponseWriter has writeString, writeInt and writeObject, and ResponseReader has readString, readInt and readObject. ResponseField has forString, forInt and forObject. The opaque k.i_2 return type becomes okio ByteString, and the constructor marker g_2 becomes DefaultConstructorMarker. On the Kotlin side, f becomes checkNotNullParameter, g becomes checkParameterIsNotNull, d becomes checkNotNull and b becomes areEqual. The map and pair helpers from kotlin.c0.i0 and kotlin.w become MapsKt.mapOf and TuplesKt.to.

I map each name one to one instead of rewriting the class in a tidier style, for example turning the companion map functions into plain lambdas or dropping the unused companion locals. A straight rename keeps behaviour provably identical, and the other operation classes (CancelOrderMutation, DeleteCustomerFavoriteMutation, CurrentStoreFavoriteQuery and more) get the same mechanical treatment. Consistency across them matters more than local cleanup. The unused `companion` locals in marshaller() and responseFieldMapper() stay, now typed as the real Companion objects.

The wire-visible parts must not move. These are the document text passed to QueryDocumentMinifier.minify, the operation id hash, the operation name "deleteAddress", the "addressId" key and its BIGINT type, and the FIELDS arrays. Order matters in FIELDS because marshaller() and map() index them by position: __typename at 0 and affected_rows at 1. The nested argument map for delete_address must keep its where/id/_eq nesting. Its leaf keeps the "kind"/"Variable" and "variableName"/"addressId" pairs in that order, and because the leaf holds two pairs it uses the vararg mapOf while the outer levels, with one pair each, use the single-pair form. The null behaviour in the companion's map also stays the same: checkNotNull on typename and on affectedRows before the int is unboxed. The null-marshaller path in DeleteAddressData's marshal is unchanged too.

Other code has to follow. DeleteAddressResponseMapper and DeleteAddressMapper.INSTANCE must implement the real ResponseFieldMapper and object-reader interfaces with their real method names, or readObject will not accept INSTANCE. That still needs a look, as do any remaining DeleteAddressResult or DeleteAddressData members that implement library interfaces. Callers that invoked a() or g() on the mutation will probably break and need the new names.

A test should pin the contract. It should check that queryDocument() equals the minified document, that operationId() returns the same hash, and that name().name() is "deleteAddress". It should check that valueMap() holds exactly addressId, and that marshalling the variables calls writeCustom with "addressId", BIGINT and the value. On the response side, reading a payload with __typename and affected_rows should give a DeleteAddressResult equal to one built directly. A missing affected_rows should fail in checkNotNull instead of producing a zero count.